The time synchronizer for the Livebank interaction declares its results and wires its steps through an unclearly named reactive type (`jo.u_2`) and single-letter operators such as `s`, `B`, `c0`, `f` and `o`. That makes the round-trip measurement and the follow-up offset report hard to read, review and combine with the RxJava types the rest of the app uses. Express this class and its `TimeSynchronizer` interface with the standard RxJava `Single`. Keep the behaviour the same: capture the timestamp before the request, log errors, and send the offset only after the round trip completes.

Today `computeRoundtripDelay` reads `TickHelper.getCurrentTick()` before it builds the request. It wraps the repository's observable with `u_2.s`, logs errors through `B`, and maps each response together with that timestamp through `c0`. `sendSynchronizationInfo` builds its value with `u_2.f`, returns early when the emitter is disposed, and otherwise forwards the repository result. `computeRoundtripDelayAndSendSynchronizationInfo` chains the two with `o`. The names are unclear, but from how they are used they probably correspond to `Single.fromObservable`, `doOnError`, `map`, `Single.create` and `flatMap`. The `TimeSynchronizer` interface exposes the same `u_2<Boolean>`.

I want to use the RxJava names directly rather than wrapping or aliasing the unclear type, because any alias would keep the cryptic operators alive at every call site. The mapping is one to one. The steps become `Single.fromObservable` over the repository stream with `doOnError` and `map` inside it, `Single.create` for the send step, and `flatMap` for the sequencing. The label `return@f` has to become `return@create`, since the label follows the lambda's receiving function. Otherwise the disposed check does not compile. The comments on timestamp ordering and on `flatMap` sequencing still apply and stay.

One edge case needs care: `Single.fromObservable` errors if the source completes empty or emits more than one item. The repository's `computeRoundtripDelay` should emit exactly one response. I still need to check that this was also the contract of the old wrapper, rather than assume it. The `doOnError` logging sits before the conversion, so errors from the repository are still logged. The interface's return type changes, so every other implementation and every caller of `computeRoundtripDelayAndSendSynchronizationInfo` has to move to `Single` as well. The same replacement is already under way in the interaction initializer, the crypto key provider, the statistics provider and the chat summary downloader.

A test should check four things. The request's `requestSendTimeTicks` equals the timestamp carried into the offset computation. The send step is subscribed only after the round-trip response arrives. A repository error reaches the subscriber as an error and does not trigger a send. A disposed emitter in `sendSynchronizationInfo` makes no repository call.